Both run recorders, the foreground LocationService and the map screen's RunTracker path in GoogleMapActivity, copy an AMap fix into MMapLocation with the same ten setter calls. The two copies can drift apart silently. There should be a single place that performs the conversion, so every recorder stores the same fields.

Right now GoogleMapActivity's location listener and LocationService's callback each build a new MMapLocation by hand. Each copies city, accuracy, altitude, country, latitude, longitude, location type, satellites, speed and time from the AMapLocation. The two blocks are identical today, but if I add a field to MMapLocation and update only one of them, one recorder's points lose that data and nothing warns about it. I'm putting a static factory on MMapLocation itself. The bean is a type both callers already depend on, so the factory goes there rather than into a utility class or either caller. That means the bean now imports the AMap type. I accept that because its comment already describes it as a copy of an AMapLocation.

Both callers keep their existing guards. The activity still returns early when paused or when getErrorCode() is non-zero, and the service still records the point before its recording check. A unit test should fill in an AMapLocation, convert it, and assert that all ten fields match. Any other places that build MMapLocation by hand probably need a look too.